Nothing currently checks what a seller's price revision actually sends to the server. A seller opens one of their orders, taps the edit-price button, types a new price in yuan such as 2.10, and confirms. The request should carry that price as an exact whole number of cents, 210. A value like 2.10 is easy to get wrong by one cent when it is converted to cents, and that would silently charge the buyer the wrong amount. I want a regression test that pins this down.

The existing order tests drive activities under Robolectric against a fake backend. They wait on `backend.last(path)` and check request parameters, for example the confirm-finished flow for O108. The seller-side price revision goes through `RevisedDialog`, which the order detail opens from `item_order_info_edit_privce_btn`, and nothing in the suite exercises it. Converting the text "2.10" to cents with floating-point arithmetic would probably yield 209.999… and truncate to 209. That is exactly the kind of bug a test should catch. I won't change production code here. The test states the contract, and if the conversion turns out to be wrong, it will fail and show it.

I'll build `BoughtOrderRefundDetailActivity` with orderNo O110, Status 1 and role 1, so the seller view is shown. Then I wait until the edit button becomes visible, since it probably appears only after the detail loads. I click it and idle the main looper so the dialog fragment gets committed. I find the dialog by the tag "revised", though it is worth confirming that this is the tag the activity actually uses when it shows it. Then I set "2.10" in `dialog_revised_price_new_et` and press `dialog_revised_confirm_btn`. The fake backend needs an O110 detail that makes the edit button visible, and that fixture still needs a look.

The assertion waits for `/order/seller/modify/locking/order/price` and checks that `newPrice` equals the string "210". I compare the exact string on purpose, so that a value like "210.0" or "209" also fails. I chose 2.10 because it is a simple value that commonly fails a naive float-to-cents multiply.